When card payment rows in the list are scrolled and their views are reused, the card number mask can be applied more than once or follow a view into an unrelated row. Each row should format its card number through exactly one mask, however often views are recycled.

In bindView, CardPaymentsItem adds its cardFormat watcher to cardNumberText and then calls setText, so the number passes through the mask. Nothing ever takes the watcher off. This looks like a Groupie-style item with createBinding, so the binding and EditText are probably reused across items. That means a recycled view keeps the old item's watcher, and a second bind of the same item adds cardFormat again. Stacked watchers can re-enter formatting and give a wrong number or loop; a stale one keeps formatting after the view belongs to another item.

I'll fix it in two places. In bindView, I'll remove cardFormat right before adding it, so rebinding the same view stays idempotent; removing a watcher that isn't attached does nothing. I'll also override unbindView to remove it when the view is released. Another view's watcher, left by a different item, is dropped by that item's unbindView. A test should bind the same binding twice, and bind two items in turn after an unbind, then check the displayed masked number is correct each time.